The network service interface has been reorganised so that each method matches one server endpoint, and duplicate methods for the same endpoint are gone. VideoApi still calls the old method names (getVideoListBySort, getChannelVideoList, getVideoPage, praiseArticle, cancelPraise, searchVideos, searchKnowledge, getTrackedList and others), so the module no longer compiles. Every VideoApi entry point should keep its current public signature and request fields but call the matching service method, so the video, search, like, subscription and recommendation screens keep working without changes on the caller side.

Every static method in VideoApi except loadChannels follows the same pattern. It builds a HashMap of string fields such as sort, channelId, pageNum, keyword, articleUuid or starUuid. It gets an Observable<ResponseBody> from RetrofitClient.getInstance().getApiService(), then hands it to subscribe2 with the caller's DisposableObserver. Only loadPageTracked also adds the subscriber to the CompositeDisposable it receives. The pattern itself is fine. The problem is that the service methods it calls no longer exist. The interface now has one method per server endpoint, and VideoApi still refers to the older, screen-specific names.

The other API classes (CommentApi, ChannelApi, HobbyApi, CollectionApi) are being moved onto the same naming at the same time. I can use them to check that my choices match. CommentApi's like call goes to likeArticle, and CollectionApi's paging calls collapse onto getCollectList. I want the same names used for the same endpoints in every class.

Four callers collapse onto getVideoList. These are the sort-based listing, the channel listing, plain paging and the sywk listing. They already differ only in the fields they put in the map (sort, channelId, only pageNum, or sywkUuid), so a single map-driven method covers all of them. The other renames are straightforward. praiseArticle becomes likeArticle, cancelPraise becomes deleteLike, searchVideos becomes getSearchVideo, searchKnowledge becomes searchZhishi, getTrackedList becomes getSubscribeList, getRecommendList becomes getXinhuaMoreSubscribeList, and getChannelList becomes getIndex2Channels.

I could add thin wrapper methods to the interface that keep the old names. I'd rather not, because that brings back the duplication the reorganisation is meant to remove. Renaming at each call site also keeps VideoApi's public methods unchanged, so no fragment or adapter has to be touched.

Some mappings need care. loadChannels calls getIndex2Channels with no arguments, but ChannelApi passes an empty map to the same name. That probably means there are two overloads, and I still need to confirm the no-argument form exists. loadRelatedVideos and the paged variant below it used queryByArticle. The only name I have for that endpoint is getCommentList, which CommentApi also uses for article comments. Whether related videos really come back from that endpoint is unclear and needs a look before I rely on it. The comment saying the paged method shares loadRelatedVideos' endpoint stays true either way. The comment on loadPageTracked about disposal tracking is unaffected, because I'm leaving that logic alone. Sending several different field sets to getVideoList depends on the server telling the cases apart by which fields are present, and I should check that against the backend.

The minimum test is a clean compile of the module, since any leftover old name fails the build. Beyond that, a test with a mocked ApiService should check, for each VideoApi method, which service method gets called and that the map holds exactly the same keys and values as before. That matters most for the calls that now share getVideoList, where the field set is the only thing that distinguishes them. A test for loadPageTracked should also confirm the subscriber still ends up in the passed CompositeDisposable.